The pager adapter that builds data-bound pages is written against unclear short names, such as a base class `e.b0.a.a`, methods `b`, `d`, `a`, `e`, `c`, and a helper `f_2.c`, instead of the standard AndroidX `PagerAdapter` and data-binding API. That makes the code hard to read and keeps it from building against the real libraries. It should use the proper AndroidX types and override names, and page behaviour should stay exactly as it is today.

Today `BindingPagerAdapter` extends `e.b0.a.a` and overrides `b`, `d`, `a`, `e` and `c`. By what they do, these are the page count, instantiate, destroy, the view/object identity check and the item-position callback. Pages are inflated through `f_2.c`. Three variables are set with `u` using ids 10, 24 and 19, and the root is taken from `l`. None of these names tell a reader anything. They are probably not the API the AndroidX jars expose, so I map each one to its `androidx.viewpager.widget.PagerAdapter` or `DataBindingUtil`/`ViewDataBinding` counterpart: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `inflate`, `setVariable` and `root`.

I keep behaviour identical rather than tidying it along the way. The variable ids stay as the literals 10, 24 and 19. Swapping them for `BR` constants is tempting, but the mapping between those numbers and the generated ids still needs a look, so I leave it for later. `getItemPosition` keeps returning -2, which forces pages to be recreated on a data change. A null `items` still counts as zero pages, so `instantiateItem`'s `items!!` should never be reached with a null list. `destroyItem` still assumes each page root is a `ViewGroup`.

The same renaming is under way in the recycler binding adapter and in the hand-written binding classes such as `IntroBinding` and `MiningBinding`. Those have to land together so the `ViewDataBinding` overrides line up. A test should pin down a count of zero for a null list, one attached page per `instantiateItem` call, the identity check, and the -2 return value.